When an inventory is finished, the app writes a formatted submission date instead of recording when it was finished. The server then never receives the inventory's finish date-time. Finishing should record the actual finish time so it is saved and sent with the inventory. The closed inventory's title should still show a sensible date.

Right now InventoryRefresher casts owner.workflow to InventoryFinishController and takes its entity. It sets status to 2 and fills submissionDate with DateTimeUtils.formatTimestamp(Date().time). Then it saves once through owner.owner.store.saveInventory and calls proceed. The problem is that submissionDate reads as "sent to the server", not "finished". The entity's finishDateTime (finish_datetime) stays unset, so the submission probably carries no finish date. I'll set target.finishDateTime = Date().time as raw epoch millis, in the same place, so the single save still persists both fields. DateTimeUtils is then unused, so its import goes.

Leaving submissionDate empty changes what getCloseDate returns. InventoryEntity needs to fall back to the finish date, formatted yyyy-MM-dd in UTC, while submissionDate is null and finishDateTime is non-zero. The physical inventories test should pin two things. After finishing, finishDateTime should be within ten minutes of now. After submitting, the server's inventory should carry exactly that value as its finish date-time.